The BigPortraitActivity view binding, along with the other ButterKnife bindings, refers to butterknife.internal.DebouncingClickListener. The class that actually exists is DebouncingOnClickListener, so these bindings fail to compile. The edit-portrait button and the tap-to-go-back area must keep their debounced clicks.

BigPortraitActivity_ViewBinding imports DebouncingClickListener and uses it as an anonymous subclass twice. The first is on edit_portrait_btn, which calls target.clickBtn(). The second is on big_portrait_vg, which calls target.goBack(). Each overrides doClick(View). The project expects the ButterKnife internal class to be named DebouncingOnClickListener, so the old name probably does not resolve. The fix is a rename of both the import and the two instantiations. The doClick override, the Utils.castView and findRequiredView calls, and the stored view references stay as they are.

I could replace the listener with a plain View.OnClickListener, but that would lose the debouncing that other bindings rely on to stop double taps. It would also mean overriding onClick instead of doClick. Keeping the real library class is simpler. The same rename has to be made across every *_ViewBinding file that uses the old name, including ones that use a fully qualified reference, like MyMomentsActivity. Some of those probably still need a look. A useful check is that the project compiles and that a fast double tap on each bound view fires the target method once.